On the login screen, when an earlier sign-up attempt has failed, the app is meant to run a reCAPTCHA human-verification step before going on. Today this step goes through in-project recaptcha, check and executor helpers instead of Google Play services SafetyNet, which the phone-bind and reset-password screens are also moving to. The result handler is also not registered as a real failure listener. The login flow should match those screens, with success and failure each reaching the right handler.

When the `SIGN_UP_FAILED` flag in Hawk is true, the login fragment sets it back to false and takes the activity. It then builds a `RecaptchaClient` from it, calls `PreflightCheck.run()`, and creates a task with `newTask` and the site key. `Multiple(this, 3)` is attached through `addListener` on `CallbackExecutors.DEFAULT`, and `execute` is called with `ssWsswWwwW_2()`. After that it returns without asking for an SMS code. These helpers are probably thin in-project wrappers. I can't tell from this code which thread `DEFAULT` posts to, and handing the second handler to `execute` doesn't register it as the failure path.

I plan to call Play services directly. `SafetyNet.getClient(activity)` gives the client, `Preconditions.checkMainThread()` does the guard, and `verifyWithRecaptcha` uses the same site key. `Multiple(this, 3)` goes on through `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`, and `ssWsswWwwW_2()` becomes the `addOnFailureListener`. This is the same shape `PhoneBindActivity` and `ResetMobilePwdActivity` take. I could keep a shared wrapper instead, but each screen would then carry its own slightly different one. I'll keep the unused `recaptchaApi` local, now set from `SafetyNet.API`, so nothing else in the block shifts.

`checkMainThread` throws off the main thread. This code probably runs from a click on the main thread, but that's worth confirming. The imports change here, and the build probably needs the SafetyNet and tasks dependencies, which still needs a look. A test should set the flag and then check four things: the flag is cleared, `verifyWithRecaptcha` gets the site key, success reaches `Multiple` with 3 on the main thread, and failure reaches `ssWsswWwwW_2()`. It should also confirm that no SMS code is requested on this path.